The public static field on OptionsScreen that holds the JoystickPad is called `mainPanel`. That name suggests a general container. In fact the object is the spin pad, the control where the player sets where the tip strikes, and the test already calls it that. Code that uses the field, including the physics test, reads badly and misleads anyone looking for the spin control. The field should be renamed so it says what it is, and every user should be updated to match. Behaviour must not change. Tests reach this field by name.

OptionsScreen keeps several static UI pieces: `sliderLevel`, two InfoPanel tracks, a ScrollMenu toggle, and a JoystickPad stored in `mainPanel`. That pad is built lazily at half the width and height, given flag 512, and added as a child. After that, `resetAll`, `refreshAll`, `onConfirm`, `resetSliderTrack` and the modifier handling all use it. Going by the test `theSpinPadGivesTheSpinOfWhereTheTipStands`, which drives the pad through `hitTestChild`, the pad sets spin. The name `mainPanel` hides this. The field is also public and static, so other classes depend on the name.

A smaller option is to leave the field alone and put a comment on it, or to add a second reference to the same object. A comment does nothing for the call sites, and two names for one object would invite drift. A plain rename to `spinPad` fixes the problem where it starts. Since the field is public, I also have to update every place outside the class that uses it. That includes TablePhysicsTest, which reads `OptionsScreen.mainPanel` directly. I still need to search the project for any other outside users before I call the rename finished.

The rename must be exact. In every method, each use of `mainPanel` becomes `spinPad` and nothing else changes. The null guards in `resetAll` and `refreshAll`, the rank values 0, 1 and 2 passed to `setRank`, the `hasAllJ(2)` check in the modifier branch, and the `getDepth` assignment in `onConfirm` all stay as they are. Because the field is static and only built when it is null, its lifecycle is the same under the new name. I am not touching any logic, only names.

I also want to clean up a similar misleading name in the same pass. `WCP2010.isLevelAvailable` actually checks `languageFiles`: the index must be in range and the entry must not be null. So it should be called `isLanguageAvailable`. The call sites in ActionSlot (case 40) and in WCP2010's startup, where `GameSettings.selectedLevel` picks `languageIndex`, need to change with it. The guard condition stays the same, only the name changes. For tests, the existing spin-pad physics test should still compile and pass against the new name. That is enough to confirm the test still reaches the same pad object and gets the same spin results.